The test sign-in helper takes only a username. It creates the account and signs in as that account in one hidden step, so no test ever supplies a password or exercises a real credential sign-in. Tests should create the backend account themselves with a known password, then sign in with those credentials, so the login path is actually covered.

Right now the vehicle tests call SignIn.as("consignor") in setUp right after Backend.start(). That one call gives back the Account and leaves the app signed in. The account setup and the authentication are fused, and no password is involved. I want the two steps apart. Each test creates its account explicitly through BackendServer.accounts().add("consignor", "secret1"), which keeps it holding the Account it needs. Then a separate helper, SignedIn.as("consignor", "secret1"), signs in with those credentials. I could keep the old name and add a password parameter, but renaming makes every call site move to the new contract at once.

The new helper probably throws checked exceptions, so setUp has to declare throws Exception. AddVehicleActivityTest needs the same change, and the other users of SignIn probably do too. It's worth checking that nothing still refers to the old class. The tests should show that a sign-in with the matching password succeeds before the activities load.